Tapping OK or Cancel in the user entry screen's dialogs, or dismissing the success dialog, can crash the app with a NullPointerException when the dialog was never created. It can also try to dismiss a dialog that is no longer showing. These buttons should close the dialog only if it exists and is visible, and otherwise do nothing.

In FragmentUserEntry every dismissal guard has the form `ad != null || ad.isShowing()`, and `successAd` is checked the same way. With `||`, a null dialog fails the first test, so `isShowing()` is then called on null and throws. A non-null dialog passes the first test and short-circuits, so `dismiss()` runs whether or not the dialog is showing. The guard is inverted in both directions. The fix is to use `&&`, which keeps the null check first so short-circuiting protects the `isShowing()` call. The alternative of calling `dismiss()` whenever the reference is non-null would avoid the crash, but it drops the visibility check the code clearly intends, so I keep both conditions.

The bad pattern appears at each click handler: the btnOK listener, the save path after `util.SaveExperiment`, the success dialog's listener, and the btnCancel and btnOK cases of the `onClick` switch. All of them need the same fix. FragmentDataEntry has the opposite ordering, `ad.isShowing() && ad != null`, which dereferences before checking, so I fix it there too. A test should press each button with the dialog null, then non-null but hidden, then showing, and assert there is no crash and `dismiss()` is called only in the last case.